The intro carousel, which walks new players through the game's tooltips one at a time, leans on helper classes and members with unclear names (`h`, `v.B`, `c()`). It also loads two font resources, `body_bold` and `body_regular`, that the project does not include. The intro code is therefore hard to read and cannot build as it is. I want the carousel written against the tap-target prompt library's real API, with the title and body text in the system sans-serif (bold and regular). The behaviour should not change: each prompt shows in turn, the previous one is dismissed, and the callback fires when the list is done.

Right now `showIntros` takes the next intro with `v.B(items)`, dismisses whatever tooltip is active with `activeTooltip?.c()`, and shows the new one on its `introView`. When `items` is empty it calls `c()` one last time and invokes `callBack(true)`. The tooltip type is `h`, and the fonts come from `ResourcesCompat.getFont` using `R.font.body_bold` and `R.font.body_regular`. None of these names say what they do. The font resources are not in the project, so those references cannot resolve.

I'll type `activeTooltip` as `MaterialTapTargetPrompt` and call `finish()` where the code calls `c()` now, both before each new intro and once the list is empty. `v.B(items)` becomes `items.firstOrNull()`. The list is a non-null `ArrayList<GameIntro>`, and the call sits inside `isNotEmpty()`, so the null branch that fires the callback early should in practice never run. I'll keep the comment that warns about it. For the fonts, I'd rather not add font files just to get this working, so I'll use `Typeface.create(Typeface.SANS_SERIF, ...)` with BOLD and NORMAL. This also drops the `R` and `ResourcesCompat` imports. While I'm here, I'll rename the Builder's `lateinit` field from `targetItems` to `items` to match the carousel property. Every place that sets it before building has to change too, or the code will not compile.

`ShowIntroTask` has to move to `MaterialTapTargetPrompt.Builder` at the same time, with its setters for target, text, typefaces, colours and the state-change listener. It reads `owner.titleFont` and `owner.bodyFont`, so the new typefaces flow through unchanged. A test should check three things: intros appear in list order, each earlier prompt gets `finish()` before the next one shows, and `callBack(true)` fires exactly once after the last intro completes. It should also cover the case where the carousel is built with an empty list.